When a file is cut into slices, the pieces do not always join back into the original file, especially when the last read before a slice boundary is shorter than a full buffer. Also, a file that fits in one slice reports isFinish false, so callers never see it finish.

When a file fits in one slice, the branch that sends progress through _callback2 still puts isFinish to false. The caller waits for a finished signal that never comes, so that one progress event should carry isFinish true. In the slice-copy routine, the loop reads into bs and writes to tempRAF while brf.getFilePointer() stays at or below endPointer. After the loop it records the file pointer and returns it as endPointer minus a fixed 1024. That only holds if the last, unwritten read filled exactly 1024 bytes. A short read near the end of the file throws off the next slice's start, so bytes are lost or repeated.

Instead of the constant, I subtract temp, the count actually read in the iteration that was not written, and return endPointerValue unchanged. The case where the loop ends because read returned -1 gives pointer plus one and still needs a look. Tests should join all the slice files and compare them byte for byte with a source that is longer than the buffer and ends in a short piece. They should also check that only the last progress event, or the only one, reports isFinish true.